On the car page, if I tap a seat heat level and then the gear right away, the settings replace the page and the heat level never reaches the car. A tap the user made should still be sent even when they leave the page straight after.

CarPage.Show takes its coroutine scope from rememberCoroutineScope, so that scope belongs to the page's composition. Cabin writes probably wait briefly before sending. The test describes a 450 ms wait for seat heat. Opening settings removes the car page from composition, which cancels its scope, so any write still in that wait is dropped. The fix is to launch the writes on a scope that lives longer than the page. SettingsPage.LocalHome already exposes the home's coroutineScope, the one belonging to MainContent, so I use that and fall back to rememberCoroutineScope when no home is provided, for example in previews or standalone use.

I'd rather do this than flush pending writes on dispose. That would mean finding each delayed send, while a longer-lived scope fixes every write at once. One thing still needs a look: whether anything launched on this scope touches page-local state after the page has gone.

The test should tap heat level 2, tap the gear at once, and then check two things: the settings have replaced the page, and the bus reads 2.